The screens' shared helper object has an opaque name, h_2, and single-letter method names such as Z, a0 and Y. It also sits in a package unrelated to UI code. Callers and tests can't tell what a call does without opening the object. Give the helpers and their methods descriptive names in the app's UI package, keeping behavior unchanged.

Today the ads-off test calls h_2.Z to show the full_home interstitial, h_2.a0 for a native slot and h_2.Y for the banner-or-native pair. Nothing in those names says what they do, so a reader has to check the object's doc comments. The object is moving to app.ui as ScreenHelpers, with names like showInterstitial, showNativeAd and showBannerOrNative. Once it is in the same package, its app.ui imports of FragmentLifecycleLauncher and PermissionRequester are no longer needed. I could add readable aliases beside the old names, but that keeps two names for each helper. A clean rename is simpler.

Every caller has to follow: HomeFragment, DispatchLambda and probably others I still need to search for. Overloads such as the two handleBack variants must keep the same signatures so that Kotlin lambdas and Runnables still resolve. This test only needs its import and call sites updated. Its assertions should stay as they are: the interstitial callback runs once with no started activity, and all three ad views end up GONE.